The activity code carries needless casts on integer literals. The stats helper initialization and the CPU progress-bar update both wrap plain numbers in (int) conversions. This clutters the code and hurts readability. Behavior must stay exactly the same; the code just needs to read cleanly.

In _activity_create, _stats._initialize receives (int) (1000) and (int) (10). In _stats_update, the CPU array is indexed with _cpuloads[(int) (0)]. These literals are already ints, so the casts do nothing except make the calls harder to scan. I'll drop them on the literals only. The outer (int) around _cpuloads[0] has to stay, because the array holds floats and setProgress takes an int. The (int) (_ramload) cast stays for the same reason.

Constant int literals give the same argument values and the same array index with or without the cast. The call to _initialize therefore still passes 1000 and 10 along with main.getObject() and "stats". Progress bar 1 still reads element 0. Nothing else depends on these expressions. A quick check is enough: it should compile, and after startup both progress bars should update as before.